In the chat adapter load helper, several methods use a generic local named `str` for values with quite different meanings. In one case it is the gift caption text, and in two question-message handlers it is the JSON form of incoming data. This makes the code harder to read and review. Rename these locals so each name says what the value is, without changing behaviour.

In the gift-message binding code, `str` starts as "送". It gets "你" appended when the message is not from me, or `AppUtils.getChatUserGenderName()` when it is. Then the gift name is appended and the result is set on `holder.giftName`. In two separate question-message paths, `str` instead holds `new Gson().toJson(data)`, which is fed straight into `gson3.fromJson(..., sendQuestionBean.class)` inside a try block. The same meaningless name for a display caption and a serialized payload is the whole problem. I'll call the first `giftText` and the other two `dataJson`.

This is a pure local rename. Each variable is scoped to its method or try block, so nothing outside depends on the names. The string building, the null check on `holder.giftName`, and the exception handling stay exactly as they are. I considered the larger cleanup the code invites, such as pulling the duplicated Gson round-trip into a shared helper, or collapsing the caption concatenation and its redundant `"" +`. I'm leaving those out so this stays a behaviour-neutral rename that is trivial to verify. The only risk is a name collision, which the compiler would flag. Existing tests of caption text or question-bean parsing should pass unchanged; there is no new behaviour to pin down.